The dp-to-pixel conversion is scattered across several helper classes named ScreenUtils, each in a different package. The flexible vertical pager uses one of them for its pull thresholds, while sibling views use others. This duplication makes it unclear which helper is authoritative, and any copy could quietly drift in rounding or behaviour. The pager should use the project's single shared view helper for dp conversion, like the other views. Its pull-to-release, clamping and load-more behaviour must stay exactly as it is today.

The vertical pager turns dp into pixels through the ScreenUtils class in app.util.display. It does this in several places. In releaseDrag, an offset of at least 100dp fires onPullEndRelease and resets dragStartY. An offset of at most minus 100dp fires onPullStartRelease. During a move, the offset is clamped to plus or minus 100dp before applyOffset runs. Load-more fires once per gesture when the offset is above 60dp and loadMoreFired is still false. None of that logic is wrong. The problem is the dependency: sibling classes pull an identically named helper from app.ScreenUtils or app.common.util.ScreenUtils, so three conversion helpers coexist.

I am moving every call site onto ViewUtils.dip2px in the app package, the helper the horizontal pager, the progress drawable and the letter bar are also switching to. I am not keeping this pager on its own ScreenUtils. That would leave the split in place, and the whole point is one conversion routine. I am also not caching the pixel values or restructuring the drag code. Each threshold is computed inline as before, so this stays a pure dependency swap with no behaviour change to review.

The edge cases are all about equivalence. I still need to confirm that ViewUtils.dip2px takes a Context and an int here, not only a float, and that it returns an int. I also need to confirm it rounds the same way as the old helper. If it rounds differently, the exact boundary can move by a pixel. The release check uses >= while the clamp uses >, so a one-pixel shift decides whether a drag of exactly 100dp triggers a release. I will check the negative side too, because the code negates the converted value and does not convert a negative dp.

Once nothing imports app.util.display.ScreenUtils any more, it can probably be deleted, but the remaining users need a look first. A test should cover these cases:
- A release at exactly the 100dp pixel value fires onPullEndRelease.
- A release one pixel short snaps back.
- The mirrored cases fire onPullStartRelease.
- A long drag is clamped to 100dp.
- Load-more fires once just above 60dp and not again within the same gesture.